The measurement editing screens (temperature, pulse, blood pressure, weight) and the medication list each launch the medication picker and handle its result using bare request-code numbers such as 1009, 1010 and 1007, repeated in several places. Nothing ties a launch to its matching check in onActivityResult, so a mistyped or reused number would silently break medication selection with no compiler help. I want these request codes defined once in a shared, named place and used everywhere the picker is launched or its result is handled, with no change to what users see.

Right now TemperatureUpdateData starts the medication picker with startActivityForResult. It passes 1010 when it opens an existing selection in update mode, sending isUpdateRecord true and MEDICATION_DATA. It passes 1009 when it opens a new selection seeded with the typed medication name. Later onActivityResult compares requestCode against the same two literals, together with RESULT_OK, to decide whether to keep the chosen list for insertion after the measurement is saved or to refresh the update-mode data. PulseUpdateData, BloodPressureUpdateData and WeightUpdateData copy the same pattern. MedicationDataListFragment uses 1007 for its own add flow. Nothing in the compiler links the sender to the receiver. The numbers also have to stay distinct across screens that may share a host, and today that is kept only by memory.

I'm putting named int constants in a small holder, RequestIdentifier, under core.util next to Constants. The names are MEDICATION_REF_ADD_RECORD and MEDICATION_REF_UPDATE_RECORD for the reference picker and MEDICATION_ADD_RECORD for the list fragment. I could add them to Constants, but a separate class keeps the request codes together and makes it easy to check them for collisions. Per-class private constants would bring the duplication back. The values should stay 1009, 1010 and 1007 so behaviour is unchanged and any caller I miss still matches. The comments in this file and in WeightUpdateData that mention 1009 and 1010 will still be correct.

Every launch site and its matching onActivityResult branch has to switch together, in all four update screens and in the medication list fragment, including its update path, which I still need to check. A test should assert that the constants keep their numeric values and are pairwise distinct. It should also check that each screen still handles an OK result under both codes, meaning the add path keeps the list and clears the field on an empty list.